The evaluation screen's content class still relies on opaque helpers. Its textStyle field is typed as a6.k_2, although elsewhere the same value is used as the app's SyncViewModel. The title and page callbacks are built from unclear numbered helper classes. The student picker is invoked through a single-letter method. This makes the grading screen hard to read and hard to keep consistent with its siblings, such as ExerciseGradeContent. Behaviour must stay exactly the same while the code becomes readable and the types line up.

Right now EvaluationContent stores textStyle as an a6.k_2 and passes it through to the student picker. The sibling ExerciseGradeContent is being moved to app.offline.SyncViewModel for the same parameter, and the evaluation package already imports SyncViewModel under the old MainViewModel name. So this field and constructor parameter should be SyncViewModel too. Otherwise the two content classes disagree on what they pass down. Any caller that constructs EvaluationContent probably needs a look to confirm it already hands over a SyncViewModel.

The callbacks are built inside the memoised blocks. The title callback is created once, when the stored slot holds the empty marker, as new d0.v1_2(titleState, 23). That integer discriminator hides what it does. From its use it appears to just set titleState, so I'll write it as an explicit x6.l_2 lambda that calls titleState.setValue(text) and returns kotlin.Unit.INSTANCE. The page callback is c.h_2(5, scope, modifier) and is rebuilt when keysChanged or when the slot is empty. It becomes a lambda that delegates to DelayedAdvanceKt.launchScrollToPage(scope, modifier, page), casting the page to Integer. I keep the memoisation conditions and the local.k0 calls exactly as they are, so that recomposition caching behaves the same. The call to EvaluationComposables2.x gets the readable name StudentPickerList, with the same arguments in the same order. That method's declaration must be renamed to match.

Tests should check three things. Invoking the title callback updates titleState. Invoking the page callback scrolls to the given page via the captured scope. The callbacks are reused across calls unless scope or modifier changes. That last point is the one a lambda rewrite could silently break.